On the buy/sell screen, the outstanding order returned by the order query can get out of sync with what the user has typed. The query task writes the screen's shared order field from its background thread, even when its result is then discarded because the amount has since changed. A stale response can therefore replace the current order data. Separately, one task's exception is silently swallowed instead of being kept as its error. Both should be fixed.

Right now QueryOrderTask parses "out_order" in doInBackground and assigns it straight to the activity's outOrder field. onPostExecute already bails out when amount is non-zero and differs from etAmount's current text. But by then outOrder has already been replaced, so an outdated query still leaks its order into the screen state. The write also happens off the UI thread while the UI may be reading that field. The fix is to parse into a task-local order plus a hasOrder flag, and copy it into outOrder only in onPostExecute, after the staleness check. I use a flag rather than a null check so that "key present" stays distinct from "key absent". When the key is missing, outOrder keeps its previous value, as it does today. I'm not clearing outOrder in that case. feeTicketTip and deposit_tip are still written from the background thread. They have the same pattern, but I'm leaving them for now because they are only strings and lower risk.

In the earlier task around the result.isSuccess() return, the catch block is empty. I want to store the exception in its error field, as QueryOrderTask already does, so the post-execute handling can report it. That assumes the task declares an error field, which I need to confirm. A test should fire a query, change the amount before it completes, and check that outOrder is unchanged. A matching query should update outOrder.